On the sign-in screen, the app decides by itself whether the entered verification code is right. It compares it with a code the server sends back when the number is submitted, and it writes that code to the log. The decision should belong to the server: any complete code is sent with the login request, and a wrong one is turned down by the server's reply. A code that is too short should still be refused on the device. Also, after a successful sign-in the screen stays open behind the main screen and its resend countdown keeps running; both should stop.

Today, when the mobile number goes in and the response succeeds, the activity stores `response.data.activeCode` in a field and logs it twice. It then checks the entered code against that field in two places. The OTP completion listener uses the match to colour the view green and show the `successfull` button. The confirm path uses it to decide whether `viewModel.login` is called at all. So the login request only ever carries a code the client has already approved.

I will drop the field and both log lines. In both places the test becomes "the code is complete", meaning the entered length equals `otpView.getItemCount()`. A short code still gets the existing red error state and makes no call. A full code always goes to `login`, and the server's reply settles it. I am not moving the equality check anywhere else on the device, because the point is that the device no longer has the code to compare with. The login response handling probably already shows the server's error message when `success` is false. I still need to confirm that a rejected code leaves the code layout up and keeps no token.

On success, the branch that opens `MainActivity` leaves this activity alive, so the resend timer keeps ticking and later shows `sendAgain`. In that branch I will cancel `countDownTimer` and call `finish()`. The timer is non-null there, because it was started when the code was sent. I will also override `onDestroy` to cancel the timer, with a null check, since the screen can be destroyed before any code was requested. The other branch of that condition starts a different screen. It probably needs the same treatment, but I need to look at where it goes before finishing it.

The tests should check four things. No log line ends with the issued code. A truncated code shows the error and opens no wait dialog. A complete but wrong code reaches the server, which answers "کد وارد شده صحیح نیست"; the code layout stays shown and the stored token does not start with "Bearer". After a good sign-in the activity is finishing, and after idling past the countdown `sendAgain` is still GONE.